The course-schedule stage row binding exposes its views as single letters (a, b, c), and its factory method is also called a. Anyone reading the stage item provider has to look at the class comment to learn that binding.b is the arrow and binding.a is the divider. The fields and factory should have names that say what they hold, so the provider code reads plainly.

Right now CourseScheduleStageItemBinding holds three final fields. a is the bottom divider, b is the expand-arrow ImageView and c is the stage-name TextView. They are filled by a static a(View) that looks up R.id.bottom_divider, R.id.expand_icon and R.id.tv_stage_name. StageItemProvider calls CourseScheduleStageItemBinding.a in onViewHolderCreated and caches the result under R.id.binding_id. It then reads binding.c in the bind method, binding.b in bind and in rotateArrow, and binding.a in rotateArrow. The only thing mapping letters to views is the class javadoc, which makes the provider hard to check.

I'll rename the fields to bottomDivider, expandIcon and tvStageName after the view ids. I'll rename the factory to bind, the usual view-binding name. I'll also update the constructor parameters and the class comment. This is a pure rename, so behaviour stays the same. Every use in StageItemProvider has to follow, including the rotateArrow javadoc that mentions binding.a. Anything else that calls a(View) on this class still needs a look. A quick check that the stage name, arrow visibility and divider toggling still work after expand and collapse would be enough.